If the new design setting is turned back on from the debug menu while the old-design multi-meter screen is open, the screen crashes when it rebuilds its meters. Turning the setting on should leave the multi screen running and showing live values, so toggling the design mid-session is possible.

During the meter rebuild, the activity asks AppPreferences whether isTemporaryFlag is set and, if so, casts surfaceCallback to GaugeGridRenderer so it can call rebuild(). The renderer is picked once in onCreate. If the flag changes afterwards, the check and the object stop agreeing: a screen built with a MultiRenderer sees the flag as true and the cast throws ClassCastException. The existing comment even warns about this. The fix is to decide from the renderer itself with an instanceof check rather than from the live preference. Rebuilding the activity or swapping renderers whenever the flag flips would be larger and isn't needed to avoid the crash. With the check, a MultiRenderer screen keeps its renderer and skips the grid rebuild.

The test opens the app and toggles the new-design row. It swipes to the multi screen and confirms it shows a driven value. Then it toggles the row again on that screen and feeds a new adapter value. It should pin that the screen survives and displays "2222". I still need to check other casts of surfaceCallback that depend on the flag.